Project export mangles data in three ways. In the CSV export, a task title, description, list name, assignee name, tag or custom field that contains a comma, a double quote or a line break shifts or splits the columns, so spreadsheet apps misread the file. The Excel export shows afternoon due and creation times on a 12-hour clock without AM/PM, so 17:00 appears as 05:00. For a project whose name contains a space, sharing the exported CSV sends it with a generic binary type instead of a CSV type. All three should export and share correctly.

The CSV export is assembled from ExportColumn lambdas. Each returns a raw string such as list.title, task.name, task.description, the "; "-joined assignee, supervisor, checklist and tag strings, or the custom-field value from extractValueByTag. These values are joined with commas and nothing is escaped. A title like "Sketch, rough" becomes two cells. A description with a quote or a newline breaks the row structure. The multi-value columns already use "; " as their separator, probably to avoid this, but a user or label name can still contain a comma.

I want a single private helper, cell, that wraps a value according to the usual CSV convention. It leaves the value alone when it is null or contains no comma, double quote, CR or LF. Otherwise it wraps the value in double quotes and doubles every quote inside. I apply it to each free-text column: list name, status, title, description, checklist, assignee, supervisor, tags and the form-element column. The date, day, time, weight and checklist-progress columns come from fixed patterns or counts, so they cannot contain those characters and stay as they are. Null values still pass through as null, so the existing handling of empty cells does not change. The other option the code invites is to strip or replace commas, as the "; " joins already do. That loses data and still does nothing for quotes and newlines. Pulling in a CSV library for the writer is also excessive, since the rule is only a few lines.

The Excel path in ProjectExportPickerFragment formats due and creation dates with "yyyy/MM/dd hh:mm:ss". Lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so 17:00 and 05:00 look identical. I switch both patterns to HH.

The share problem is in Intents.mimeType. It passes the file name through MimeTypeMap.getFileExtensionFromUrl, which probably returns an empty string when the name contains characters it does not accept, a space among them. The export file name embeds the project title (Actor_<title>_<id>), so "Harbor Site" gives no extension and falls back to "application/octet-stream". Taking the text after the last dot avoids that. When there is no dot at all, lastIndexOf returns -1 and the whole name is looked up, which most likely fails and still falls back to octet-stream. That is acceptable.

The test should pin down each problem. I rename the project to "Harbor Site" so the file names contain a space, and assert that the xls path ends with that name. I give the first task a title with a comma and a description with embedded quotes and a newline. I also give it a due time in the afternoon and assert that the Excel cell reads "2026/01/10 17:00:00".

For the CSV, splitting lines on commas can no longer check anything, because a quoted newline spans two physical lines. I parse the file with Apache Commons CSV using the default format. Then I assert four records, that every record has the same width as the header, that the title and description round-trip exactly, and that the second task's row number is "2". The header line is still compared as raw text, BOM included. The custom field "A\nB" is still expected as "A B", since extractValueByTag already flattens it to one line. The share test asserts the intent type is "text/comma-separated-values".